Setting a combined value on a switching option item reports "no change" whenever only the criterion or only the inner value changed. It should report a change when either one changed. Reading the value also crashes when no inner option item is active. It should return null instead.

Right now setValue computes a `changed` flag for the criterion, calls updateInnerOptionItem, and then returns `changed & setValue(activeOptionItem, ...)`. The non-short-circuit & makes sure the inner value is always written, which is right. The trouble is the result: it is true only if both parts changed, and the comment says so. Callers probably use this return value to decide whether to fire change notifications or mark things dirty. So switching the criterion while keeping the same inner value gets reported as unchanged, and so does editing only the inner value. I keep the non-short-circuit form and use | instead, so the inner set still always runs, and I update the comment to match.

Separately, getValue checks only getActiveCriterion() for null before calling activeOptionItem.getValue(). A criterion can apparently be set while activeOptionItem is still null, perhaps when no inner item maps to that criterion. That throws a NullPointerException. I extend the guard so a null activeOptionItem also returns null. It is worth checking whether setValue(activeOptionItem, ...) copes with a null item as well. Tests should cover three cases: only the criterion changes, only the inner value changes, and neither changes (expect false). They should also check that getValue returns null when there is a criterion but no active item.